The lifecycle observer still reaches for the project's own collection helper to copy the navigation back stack. That keeps code tied to a local utility the rest of the codebase is leaving behind. It should use the standard Kotlin collection helpers and behave exactly as it does now.

In LifecycleStateObserver, when a lifecycle event arrives and controller.graph is non-null, the code copies controller.backStack into a list with CollectionUtils.toList. It then sets each BackStackEntry's hostState to event.getTargetState() and calls updateState. The copy matters because entries update while the loop runs, and the comment says so. The local CollectionUtils helper is the only reason this file imports the collections package. Related files are moving from the local helpers to the Kotlin stdlib: sizeOrDefault becomes collectionSizeOrDefault, ListsKt.firstOrNull becomes CollectionsKt.firstOrNull, and ObjectsKt.areEqual becomes Intrinsics.areEqual. So I am replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.toList.

The one thing that must not change is that the loop runs over a snapshot copy, not over backStack itself. Stdlib toList on an Iterable returns a new list, so that holds. I am keeping the Iterable cast as it is. I still need to check whether any other callers of CollectionUtils remain before the local helper can go. A test should change backStack during updateState and confirm that every entry present at the start still receives the new hostState, with no concurrent-modification failure.